The request-body classes in the newhome package do not compile against kotlinx.serialization. SessionMediaFilesRequest and similar bodies such as SettingsBody, EnterpriseMemberDirectoryBody and WebAppInfoResponse refer to decoder, encoder and nullable-serializer types that the library does not provide. Their generated serializers therefore cannot be built or used.

These classes should compile against the real kotlinx.serialization API. Their wire behaviour must stay exactly as it is: the same snake_case keys, the same required-field checks and the same handling of optional fields. The media-files request and the other bodies must keep serializing correctly.

SessionMediaFilesRequest has a nested serializer with three jobs. It lists its child serializers in descriptor order, it decodes the fields while building a presence mask, and it encodes by opening a structure and delegating to writeSelf. The code is written against Decoder2, CompositeDecoder2 and CompositeEncoder2, and it builds nullable serializers through BuiltinSerializers.getNullable. The library's encoding package defines Decoder, CompositeDecoder, Encoder and CompositeEncoder. Kotlin's nullable extension property is reached from Java through the BuiltinSerializersKt facade as getNullable. The names currently in use are unclear, and none of them resolve to anything in kotlinx.serialization, so the class cannot compile as it stands.

The deserialization constructor has its own problem. Its last parameter is typed MissingFieldException, and deserialize passes a null cast to that type. That parameter is only there as a marker to tell this constructor apart from the public ones, and kotlinx.serialization uses SerializationConstructorMarker for exactly that purpose. Typing it as an exception is misleading. It also gives the constructor a different signature from what the serialization convention expects. I will change the parameter type and the cast at the call site together, so that the null argument still picks this overload. The parameter name can stay as it is, because nothing depends on it.

One option is to define local Decoder2, CompositeEncoder2 or BuiltinSerializers types that forward to the library. I am rejecting that. It would add a layer that only copies names the library already exports. It would also leave these classes looking different from every other serializer in the project. Importing the real types directly, and calling BuiltinSerializersKt.getNullable as other Kotlin-from-Java code does, keeps this a pure type fix with no behaviour change. For the same reason I am importing kotlin.Lazy, because the Lazy[] child-serializer array uses that type. I am also adding the KSerializer, Serializable, SerializationStrategy, IntSerializer, ArrayListSerializer and PluginGeneratedSerialDescriptor imports that the file relies on. StructureDescriptor and StringSerializer are still referenced, and I need to check separately that they resolve.

I am deliberately not touching the logic. The required-field mask of 29 covers session_id, direction, count and types, and the constructor still checks it with 29 != (i & 29). The childSerializers array still wraps only message_id and cursor as nullable, in descriptor order. writeSelf still writes the required fields unconditionally and writes message_id and cursor only when they are non-null or when shouldEncodeElementDefault asks for them. Only the declared types change, so the calls made on the decoder and encoder are the same method names on the real interfaces.

The same rename is needed in the sibling bodies. SettingsBody switches its deserialize and encode to Decoder, CompositeDecoder and CompositeEncoder, and replaces BuiltinSerializers.nullable with BuiltinSerializersKt.getNullable for all six elements. EnterpriseMemberDirectoryBody needs the same treatment for its three nullable Integer slots. WebAppInfoResponse's writeSelf takes CompositeEncoder. Other files in the package probably need the same imports, and I will sweep for any remaining Decoder2, CompositeEncoder2 or BuiltinSerializers references.

Tests should pin down behaviour across the fix. A SessionMediaFilesRequest should round-trip through JSON with message_id and cursor both null and both set. Null optionals should be omitted unless defaults are encoded. Decoding input that lacks direction should throw the missing-field error from the mask check. Comparable round trips for SettingsBody and EnterpriseMemberDirectoryBody would confirm that the nullable wrapping still matches their nullable decode calls.